SPUtils.getInstance(name) keeps returning an object tied to the SharedPreferences of whichever application was current on the first request for that name. If the application changes, for example when tests recreate it, reads and writes still go to the old preferences. Each lookup should use the current application's preferences.

Right now getInstance(name) is synchronized and stores one SPUtils per name in a static HashMap. Each SPUtils keeps a final SharedPreferences field that it probably obtains from the application context in the constructor, so the first instance for a name holds that preferences object for the whole process. I could clear the map when the application changes, or key it by context. Both need a hook into the application lifecycle that I would rather not add. The application's own SharedPreferences already caches each file, so building a new SPUtils is cheap. I'll drop the map, return new SPUtils(name) on every call, and remove the synchronized keyword and the HashMap/Map imports.

Callers that compare instances by identity would break, so I still need to check for that. A test should switch the application and confirm that getInstance reads the new application's values. It should also confirm that two separate calls with the same name see each other's writes.